The empty-field check in the login screen's click handler wraps the username and password fields in a hand-built array before passing them on, which is noisy and needs an extra import. It should read as a plain list of fields, with login behaviour unchanged.

Right now clickLogin builds a new TextView[] holding mEtUserName and mEtPassword just to hand them to ViewUtils.hasEmptyField, and that array is the only reason TextView is imported here. No other file is changing, so I am relying on hasEmptyField already taking its fields as a varargs TextView parameter; I still need to check its signature. If it does, the fields can be passed directly. Both fields are EditText, a subclass of TextView, so they match without a cast. Adding an overload just for this call would be pointless when varargs already covers it.

Once the array goes, the TextView import is unused and should go too. Behaviour stays the same: if either field is empty the handler returns early, and otherwise it goes on to the saved-password comparison and the md5 step. A test should pin down that clicking login with an empty username or password stops early, and that filling both lets the handler continue past the check.